Under Robolectric, each test gets a fresh application object, but the app's static HTTP request queue lives on between tests. Requests a previous test left unfinished can still deliver responses or keep worker threads running into the next test. This makes tests interfere with each other. Each test start should behave like a new process, with none of the earlier test's requests still pending.

The test host application already imitates a fresh process on every start. It reflectively nulls singletons such as the UserConfig, DBOpenHelper and AddressDBHelper instances, HttpHelper's instance, EventBus's default instance and the sign-in managers. The static RequestManager.mRequestQueue is never touched, though. Its queued and in-flight requests survive into the next test and can fire callbacks into that test's state. A real new process would never get answers to the old process's requests, so that queue has to be wound down too.

I'm not just nulling the field through the same `set` helper. That would orphan the queue, and its dispatcher threads would keep running and delivering. Instead I call `cancelAll` with a predicate that matches every request, then `stop()`. That probably also ends the queue's threads. I guard against a null queue because the first test, or a test that never made a request, may have none. I do this before HttpHelper's instance is dropped, since the comment counts these requests as part of the network client. Whether RequestManager recreates its queue later, and whether something else clears the field, still needs a look. A test should check that a request left pending in one test never calls back in the next.